Kids categories whose names contain "histoire" (French for "story") or the English "stories" are not recognised as the "various" category. They fall through to the French fallback. Story collections should land in the various/stories category so children find them in the right place.

The category mapping in KidsCategory lowercases a key into `k`, then checks substrings in order: quran, prayer, nasheed, then various. Anything unmatched falls back to FRENCH. The VARIOUS branch already catches the Arabic words for stories ("قصص", "قصة") plus "various", "divers", "متنوع", "منوع" and "autre". It has no French or English story keyword, so a label like "Histoires" or "Kids Stories" is mislabeled as FRENCH. Since `k` is compared lowercase, lowercase "histoire" also covers "Histoires", and "stories" covers "Stories".

I'm extending the existing VARIOUS condition rather than adding a new category, because the Arabic story words already map there. Order matters. Because VARIOUS is checked after QURAN, PRAYER and NASHEED, a name like "Quran stories" still goes to QURAN. I'm leaving out "story" (singular) to keep the change narrow. A test should pin down that "Histoires", "histoire" and "Kids Stories" map to VARIOUS, that "Quran stories" stays QURAN, and that unrelated names still fall back to FRENCH.